The capture launcher code and the screen capture manager are full of raw Android values. Action and category strings are spelled out by hand, package-manager queries pass a bare 65536 as the flag, and the Ice Cream Sandwich version check compares against a plain 14. A reader has to look up each number and string to know what it means, and a typo in a string would fail silently. The wanted outcome is that these spots read as the platform's own named values, with exactly the same behaviour on every device as today.

Right now CaptureLauncher builds its intents from the literal strings "android.intent.action.MAIN" and "android.intent.category.DEFAULT". The action string appears in the availability checks, and both appear in launchSamsungService and launchLgActivity. isActivityAvailable and isServiceAvailable query the PackageManager with the flag 65536. isIceCreamOrLater parses Build.VERSION.SDK and compares it with 14. The same comparison against 14 also sits inside ScreenCaptureManager.captureScreen, on the rooted path that tries the screencap tool and then the asset tool. Nothing here is broken. The trouble is that the meaning of each value lives only in the reader's head.

Each literal has an exact platform equivalent. Intent.ACTION_MAIN is "android.intent.action.MAIN". Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT". PackageManager.MATCH_DEFAULT_ONLY is 65536. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. These are compile-time constants, so they are inlined at build time and produce the same values, with no change at runtime. Using them makes the intent of each check obvious. It also lets the compiler catch a mistyped name, which a mistyped string literal would not get.

The code itself suggests two other routes. One is a set of local static finals like the existing SAMSUNG_CAPTURE_PACKAGE and LG_SCREENCAPTURE_ACTIVITY. That would only add another layer of naming over values the SDK already names. The other is switching to Build.VERSION.SDK_INT and dropping the Integer.parseInt and its try/catch. That is a tidier check, but it is a behavioural change and would widen the scope. Here I only swap the right-hand side of the comparison and keep the parsing and exception handling exactly as they are. The vendor package and class names stay as they are, since the platform has no constants for them.

The edge cases are all about keeping equivalence. MATCH_DEFAULT_ONLY must still go to both queryIntentActivities and queryIntentServices, because each uses the same flag today. The comparison stays >=, so API 14 itself still counts as Ice Cream Sandwich or later. The "type" extra set to "image/png" on the Samsung service intent stays a literal, since it is a vendor-specific key. ScreenCaptureManager has to get the same version-constant swap, so the two places that gate on API 14 read the same way. Other raw uses of 14 or 65536 elsewhere in the project probably deserve the same treatment, but that still needs a look.

For testing, the point to pin down is that nothing moved. A unit test can assert that the constants equal the old literals, so a wrong constant choice is caught. A test with a mocked PackageManager can check that the flag passed is 65536 and that the intent's action is "android.intent.action.MAIN". On a device, capture should still be offered on API 14 and not on 13.